The Robolectric test classes carry "J21:"-style codes in their doc comments, and their screenshots get names like "j21-tennis". These codes mean nothing to a reader, and their case is inconsistent ("J09" and "j20"). The doc comments should read as plain descriptions, and the screenshots should have short descriptive names.

TennisDetailsTest's doc comment begins with "J21:", and its screenshot call passes "j21-tennis". The sibling tests follow the same pattern with mixed case: FootballFocusTest uses "J09-focus", ESportsDetailsTest uses "j20-lol", and FeedbackTest uses "J60-feedback". The code adds no meaning that the class name and comment text don't already give. So I drop the prefix from the doc comment and rename the screenshot to plain "tennis". The assertions and the socket wait on "topic_tennis_match_detail.6001" stay as they are.

Some sibling names would collide or be unclear once the prefix goes, because several list tests each produce a "*-live" shot. Those get a sport prefix, for example "tennis-list-live" and "basketball-list-live". The details screenshot here can be just "tennis", since "tennis-list-live" is different. I still need to check whether AppTestSupport.screenshot writes all files into one shared directory. If it does, every name must be unique across the suite. Nothing new needs testing: the suite passing with the new file names is enough.